Searching a document group crashes when no document matches the text and the group's type has no category. The lookup by category then returns nothing and the code dereferences it. Search should simply report no match via the category name in that case, rather than throwing.

In DocumentGroup's search, when no document matches (presentOfResultViaDocument is false), the code falls back to looking up the category through DocumentDataManager.getInstance().getCategoryById(getVehicleId()). It chains getName().toLowerCase().contains(text.toLowerCase()) straight onto that result. The comment above it states the assumption outright: a category must exist for getVehicleId(). Types without a category break that assumption, and getCategoryById probably returns null for them, so the search throws a NullPointerException. I'll hold the category in a local DocumentCategory and treat null as "no match via vehicle". The requirement that text is non-null stays.

I'd rather guard at this call site than change getCategoryById to return a dummy category. A dummy could match names by accident, and other callers may depend on the current return value. The comment also needs to drop the category precondition. A category whose getName() is null would still fail, and I should check whether that can happen. Tests should cover three cases when nothing matches: with no category, presentOfResultViaVehicle is false and nothing throws; a matching category name still sets it true; and a non-matching name leaves it false.